Remote calls through the selection stubs fail for part selections. Calls such as getValue, getValueWithSnap, setValue, setValueWithCaeSetObjectInfo, tag and value on a part selection do not reach the matching server operation, because the server cannot match the method identifier the client sends. The same fault shows up on the line, NX object and datum plane selection stubs. Every listed operation should dispatch correctly, so that client code can read and set part selections remotely, including the snap and CAE-info variants. Until then these selection features cannot be used from a remote client.

Each method in SelectPart_impl_Stub forwards to ref.invoke with four things: the stub itself, a resolved Method such as $method_getValue_0, an argument array (null for no-argument calls), and a hard-coded long. The comment above the first call says what that long is for. It is the method hash the server uses to find the operation, and it must match the hash computed there from the same signature. The other Java code does no checking of its own. It casts the result to SelectPart.ValueData, SelectPart.ValueWithCaeSetObjectInfoData, SelectPart.ValueWithSnapData, Tag or Part, and it passes runtime and remote exceptions straight through.

The cause is that these longs do not agree with what the server derives from the signatures. The value sent with getValue, -6849539493548675231L, and the ones sent with getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value are all values the server will not recognise. So each call fails at dispatch. The argument arrays are not the problem. They list parameters in declaration order, box the int as an Integer, and pass null where there are no arguments, all as the comments require. Only the identifiers are wrong.

I could stop hard-coding the hashes and compute them at run time from the Method objects the stub already holds. That would need a new helper and the same restructuring across every selection stub, and the hash is probably derived from the method name and parameter descriptor, so that code would have to match the server's algorithm exactly. Changing the server to accept the stub's values is not an option either, because the comments make clear the server's value is the authority. The smallest correct fix is to compute the right hash for each signature and replace the constant in place. That keeps each stub's structure, casts and exception handling as they are.

Some edge cases need care. The two setValue overloads, setValue_5 taking only a part and setValue_6 taking part, view and point3d, share a name but must have different hashes because their parameter types differ. For setValueWithCaeSetObjectInfo, the hash has to come from the declared primitive int parameter, not from the Integer the argument array holds. setValueWithSnap has seven parameters, so its hash depends on their exact types and order. I also need to look at the methods at indices 3, 4, 10 and 11 and check whether their constants are already correct or are wrong in the same way.

The same mismatch affects the sibling stubs. SelectLine, SelectNXObject and SelectDatumPlane each have the same set of operations with stale constants, so I will correct them all at once. I also need to check the remaining selection stubs in the project for the same pattern. Whatever rebuilds these constants should work from the interface signatures the server uses, so that client and server stay in step.

A test should pin down two things. First, for every stub method, the constant passed to ref.invoke should equal the hash computed from the Method it uses, which catches a future signature change with no matching update. Second, an end-to-end call of each operation against a running server should dispatch and return the expected type, Part for value and Tag for tag. The overloaded setValue pair should be tested separately, so that a swap between the two would be caught.